When a weapon hits the dragon, no kick sound plays. Other creatures, such as the snail, penguin, skeleton and snowman, make the kick sound. The dragon should make the same sound on a weapon hit, so that combat audio feels the same against every enemy.

In WeaponBody, the collision handling compares the hit body's name against a fixed chain of string checks. Those names are "snail", "snake", "hornet", "spine_worm", "cloud_pig", "spider", "sword_fish", "skull", "scorpion", "skeleton", "cactus", "penguin", "snowman_body" and "snowman_head". A match calls SoundManager.getInstance().playSound("audio/kick.wav", 1.0f). The dragon is probably a newer enemy and was never added to this list. Its hits therefore fall through this branch silently. Any earlier branch in the if/else-if chain would also keep it from this one, which I still need to check.

The smallest fix is to add "dragon".equals(name) to the existing condition. Turning the chain into a set lookup would be tidier, but it is a larger change than this gap needs. I should confirm that the dragon's body is really named exactly "dragon". If it has parts with other names, as the snowman does, each part would need its own entry. A test should check that a weapon collision with a body named "dragon" plays kick.wav at volume 1.0, and that the sound for the other names is unchanged.